Two problems in the chat message bubble. First, a long press on a link or mention inside a message does not open the message menu (reply, copy, edit, delete); only a long press on plain text does, which feels broken in messages that are mostly links. Second, my own messages show a single tick while they are still on their way to the server, so I cannot tell "sent but not yet confirmed" apart from "delivered". I want the long-press menu to work anywhere on the bubble, and ticks that show three states: waiting, delivered, read.

Today the bubble's Column uses combinedClickable with an empty onClick and an onLongClick that sets menu to true. The message text inside has its own tap handling for links and mentions. Pointer events reach the innermost handler first, in the Main pass. So when the press starts on a link, the text consumes it, and combinedClickable never sees a long press. The status row is also too simple. It shows "✓✓" when status is "read" and "✓" for everything else, so a message with no server confirmation yet looks the same as a delivered one.

For the menu, I want the bubble to see the gesture before its children do. A pointerInput that listens in PointerEventPass.Initial runs parent-first. Inside awaitEachGesture I wait for awaitFirstDown with requireUnconsumed = false in the Initial pass. Then I run waitForUpOrCancellation in the Initial pass inside withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis. If that returns null, the press outlasted the timeout and I open the menu. I don't consume anything, so a short tap still reaches the link handler and opens the link. I could instead add long-press handling to the text composable itself. That splits the menu logic across two places, and every other child that handles taps would need the same treatment. The empty onClick did nothing useful, so dropping combinedClickable also removes the ExperimentalFoundationApi opt-in. A cancelled gesture, such as a scroll taking over, also makes waitForUpOrCancellation return null before the timeout. That case returns a non-null value from withTimeoutOrNull? No: it returns null inside the block, and withTimeoutOrNull passes that null through. So a drag that starts on a bubble could open the menu early. That needs a look when I test scrolling over bubbles.

For the ticks, I map status with a when: "read" gives "✓✓", "delivered" gives "✓", and anything else gives a clock glyph. This only works if the server actually sends "delivered" once a message lands. The chat test that expects "✓" after sending probably depends on that, so I should check it in the backend stub.

For tests, the timer now runs on the app's clock and not on the test's gesture clock. A plain longClick from the test API may not advance it. The test base therefore needs a helper that presses down, advances the main looper past the timeout, and then releases. The chat-list test should use that helper as well. Tests should pin down three things. A long press on a link bubble opens the menu. A short tap on a link does not open it. And the status indicator moves from the clock to "✓" to "✓✓" as the peer receives and then reads the message.